The app's activities move to the support-library action bar. After that, the startup harness that prints each activity's title no longer gets it, because it reads the framework action bar. The printed title should come from the support action bar, matching what the app sets.

Right now the StartApp harness builds the activity with Robolectric, idles the main looper, and prints the title through activity.getActionBar().getTitle(). MainActivity used to configure its bar through the unclear g().a(...) and g().b(...) calls. It is now moving to getSupportActionBar() for the title, the home-as-up flag and the menu_icon indicator. So the title lives on the AppCompat bar, and the framework getActionBar() probably returns null or a bar with no title. That would crash or mislead the printout. The fix is to cast the activity to AppCompatActivity and call getSupportActionBar().getTitle().

The edge case is any launched class that isn't an AppCompatActivity, or one with no support bar. The cast or the null would throw, so the classes passed in still need a check. StartTest changes the same way: it asserts the app_name title through getSupportActionBar(), and it adds an explicit ViewGroup cast on findViewById. That test should pin down that the title equals R.string.app_name.